The CORBA client stub methods for media pool operations copy each incoming argument into a throwaway local variable just to pass it straight to the output stream. This doubles the marshaling code, hides the argument order among noise, and makes it harder to check each operation against its IDL. The sibling stubs for other interfaces have the same clutter. I'd like the marshaling code in these stubs reduced to direct writes of the parameters. The bytes sent on the wire, the argument order, the reply handling and the explanatory comments must all stay exactly as they are.

Each remote branch in this stub follows the same pattern today. It calls `_request` for the operation name, then for every string argument it declares a `final String` local (`signature`, `poolName`, `poolNumber`, `reason`) assigned from the parameter, and writes that local with `write_string`. The locals are never read again and never modified. They are pure aliases, so the marshaled stream is exactly what writing `Signature`, `mediaPoolName` and the rest directly would produce. The clutter matters because the comments here stress that the receiving side reads arguments positionally. With an extra declaration between each write, it is harder to see at a glance that the order is signature, then name, then type or record, then audit reason.

The fix is mechanical. In most methods where the alias only feeds one `write_string`, I pass the parameter directly. That covers DeleteMediaPoolByName_R, SetMediaPoolType, ListMediaPools, SetMediaPoolType_R, UpdateMediaPoolByName, DeleteMediaPoolByNumber, UpdateMediaPoolByNumber, QueryMediaPoolByNumber, DeleteMediaPoolByName and QueryMediaPoolByName. I keep the scope narrow on purpose. A few aliases stay in this pass: the `signature` local in SetMediaPoolType_R and the `reason` local in the two audit-reason operations. I am not restructuring the retry loop, the `RemarshalException` handling or the colocated servant path. The point is to make the write sequence readable, not to touch control flow, so I don't move the remaining writes or introduce a helper.

I need to be careful about ordering relative to the comments. In DeleteMediaPoolByName_R the ordering comment sits between the request and the writes. In UpdateMediaPoolByNumber the comment explains that the pool number is a String marshaled as an IDL string, unlike the `write_short` used by the other ByNumber operations. That comment has to stay directly above `write_string(mediaPoolNumber)`. The short-typed `write_short(mediaPoolNumber)` calls and the `write_long(mediaPoolType)` calls are untouched. So are the `MediaPoolExt_RecordHelper.write` calls and the `read_ulong` result reads.

The edge cases are about whether an alias could ever differ from the parameter. A `final` local assigned once from a parameter is evaluated immediately before the write, and the parameter isn't reassigned anywhere in these methods. So a null string behaves identically whether it comes from the alias or the parameter, since `write_string` sees the same reference. The retry loop rebuilds the request and rewrites all arguments on each pass. Because the parameters are unchanged between passes, dropping the locals doesn't change what a retry sends.

The same cleanup applies across the other generated stubs so the code base stays consistent. The MediaPool_2 stub has `...Value` locals, including one for the extended record. The Version_1 and Host_1 stubs have their own copies. Host_1 also has a doubled cast on the servant and a redundant cast on the record helper's read. The DriveSeed_1 stub has `_tmp` locals and redundant casts on `_request`, `_invoke` and `_servant_preinvoke`. Other stubs in the package probably follow the same pattern and still need a look.

A test should pin down that the wire format is byte-for-byte unchanged. For each operation, I would invoke the stub against a capturing ORB or a mock delegate. The test should check that the sequence of marshaled values matches the declared order: signature, name or number, type or record, then reason where present. It should also check that a String pool number in UpdateMediaPoolByNumber goes out as a string, while the other ByNumber operations send a short. A round trip through the colocated path should still pass the same arguments to the servant.